The Robolectric UI tests repeat the same long navigation sequences to reach a screen. The edit-PDF test builds a dropFileActivity with "which" and "value" extras, advances the clock, taps "choose file", waits for the file list, taps the row and follows to the editor. The image-tools test drives the image picker step by step. These copies are noisy and fragile, and any UI change has to be fixed in every test. The tests should express navigation as one readable step and keep only the assertions that matter.

Right now `openEditor` in EditPdfTest writes notes.pdf and then drives the whole flow itself. It builds a `dropFileActivity` with the "Edit PDF" / "2" extras and advances `ShadowSystemClock` by two seconds. It clicks `choose_file`, moves to `AllPDF_activity`, and waits until `allfilelistview` has one child. Then it clicks that child's `root_main` and moves to `EditingActivity`. The image-tools test does something similar with `ImagePickActivity`. It finds the picker's ListView by digging through the content view's children, clicks the item, presses "Done" and feeds the result back with `receiveResult`. Both sequences are the same in kind: open a chooser, pick a named file, land on the next screen.

I want that navigation to live in the shared AppTest base. The edit test will then call `openFromList("Edit PDF", "2", "notes.pdf", EditingActivity.class)`, which takes the tool name, the value extra, the file to pick and the expected activity. The image test will call `AppTest.pick(main, "photo.png")`. Passing the file name means the helper probably selects the matching row rather than assuming index 0, which is sturdier if the list ever holds more than one file. The helper still needs to keep the two-second clock advance and the wait for the list to fill. Other tests that run the drop-file flow probably copy the same steps and should move to the helper too. The unused imports in both files go once the helpers are in place.

The assertions after navigation stay the same. The editor must show "Number of Pages : 2", and the first text in the editor's content must be "notes.pdf". Those two checks show that the helper opened the right file in the right activity. The image test still returns the latest dialog, so its assertions afterwards also check that the picker result arrived.